Some push notifications never show or lead nowhere. A first chat push that carries only the sender (no receiver and no message), or any push with no message text, should still produce a notification instead of being dropped or failing. Tapping a notification for a page Home has no screen for should open the category list rather than leave the user on an empty Home.

When Activity_Home reads a page_position from a notification intent, it handles a fixed set of values: one adds Fragment_My_Alert, and 5 calls deactiveUserDialog. Any other value falls through the if/else chain, so no fragment is added and the user probably sees a bare Home. I could add a branch for each push code that lacks a screen, but that misses any code added later. A final else that adds Fragment_Category_List catches all of them, and it passes false because this is a landing screen, not something to stack. On the service side, a chat push with only a "sender" object, or a data map with just title and code, probably trips over the missing fields. The handler in MyFirebaseMessagingService still needs a look so that absent receiver or message values are treated as optional and a notification is built anyway.

The MessageTest case needs to pin down three pushes. First, a code 10 push whose payload holds only the sender. Second, a bare code 5 map with no message. Third, a code 5 push with text "News" and a user_id. The test then checks that the EXTRA_TEXT values include "Again" and "News". It also checks that starting the app from the notification stored under me.user_id leaves Fragment_Category_List on top.